The push module's alias methods cannot be called from JavaScript. They take an Android Context argument that JS can never supply, and they are declared static. Binding or clearing a JPush alias from the React Native side should work with just the alias string, or with no arguments when deleting.

Right now setAlias and deleteAlias in PushModule are static methods annotated with @ReactMethod, and each takes an android.content.Context as its first parameter. The React Native bridge only passes JS-representable values: strings, numbers, maps, arrays and callbacks. A Context parameter therefore can't be satisfied from JS, and the bridge probably won't register these methods cleanly as static. The module already extends ReactContextBaseJavaModule, so it holds a ReactApplicationContext. The fix is to make both methods instance methods and hand getReactApplicationContext() to JPushInterface. That is better than keeping a Context overload for native callers, and once nothing uses the import, android.content.Context can go.

The sequence counter keeps its current behaviour. setAlias pre-increments it, and deleteAlias reuses the current value. A check should build the module on a React context, call setAlias with a string and then deleteAlias with no arguments, and confirm neither throws.